In the drop command handler, the coordinate variables carry misleading names. pIntx, pInty and pIntz hold doubles, not ints, and cIntx, cInty and cIntz are unclear. The wanted outcome is names that say whether a value is the player's position or the item's drop point. Behaviour stays the same.

Right now onCommand reads the player's location into pIntx, pInty and pIntz. For each item it adds a random x and z offset of up to 10 either way, plus a fixed yAdd of 15. The results go into cIntx, cInty and cIntz and then into itemloc[x] as a new Location. The "Int" in these names suggests integers, but every value is a double. The "p" and "c" prefixes don't say what the values mean. I'm renaming them to playerX/Y/Z and dropX/Y/Z, which states the role of each.

This is a pure rename, so the arithmetic and the Location constructor order stay as they are. The one thing to check is that the Location call still passes x, y, z in that order. The old call listed cIntx, cInty, cIntz, and the new one has to map to dropX, dropY, dropZ. These variables are local, so nothing else in the file should reference them. I'll check the compile to be sure. There is no new behaviour to test beyond confirming that drops still land about 15 blocks above the player and within 10 blocks horizontally.